The Kerberos5ProxyServiceType interface no longer resolves its schema type: the handle it asks for does not match the handles in the current type system resources. Loading the interface or using its Factory fails. It needs to resolve again, like the other types in the package.

Today the static `type` constant looks up the type system named `s552435F618E05072689DD6050146450A` through the interface's class loader. It then calls `resolveHandle("kerberos5proxyservicetype66c4type")`. The type system name stays the same, but its handles have moved. Sibling types show the same pattern: the realm, proxy service and login module types, and the nested enums in ServiceAcceptOptionsType, all need new handle strings. As the neighbouring comments say, a failed lookup means initializing the interface fails, and every Factory method depends on that field. The fix is to point this constant at the handle the type system now uses, `kerberos5proxyservicetype9100type`.

I keep the handle-based lookup rather than switching to a lookup by qualified name. That keeps this interface consistent with the rest of the package. Any other interfaces still carrying old handles probably need the same check. A test should load the interface and assert that `type` is non-null and describes Kerberos5ProxyServiceType. It should also check that a Factory instance can be created and parsed.